The goods share panel is covered by tests up to copying the link, but nothing checks the "save poster to album" path. A user can open the poster from the share panel of a goods detail page and tap download. We have no evidence that this writes a real, decodable picture to the photo library, or that the picture matches the poster the user sees. Please add coverage that opens the poster for a known goods item and saves it. The coverage must confirm that the success message appears and that the stored image is a genuine picture with the poster's on-screen dimensions.

The existing ShareGoodsTest opens a goods detail via openGoods and opens the share panel. It then checks which share items are visible (WeChat, timeline, and QQ hidden) and covers copying the link. The poster entry, popShareItemPoster, is never exercised. Tapping it brings up SharePosterPv, and its download item saves the rendered poster into the media store. Right now a broken save could show no toast, write nothing, or write an empty or garbage stream, and no test would catch it.

I want one more test in this class rather than a separate file, because it reuses openPanel and the same backend fixture. Saving to the album probably needs camera and photo permission, so I call allowCameraAndPhotos first. I reach the popup through the popup helper. The poster renders asynchronously, so I wait with runUntil until popSharePosterGoodsTitle shows the expected title for G101 before tapping download. Otherwise the saved bitmap might capture an unfilled layout.

Capturing the output is the tricky part. Robolectric's content resolver hands out ids on insert. I set the next database id so the app's insert lands at media/1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I also register a ByteArrayOutputStream for that exact uri, so whatever the app writes there stays in memory. This assumes the app inserts into the external images collection and opens an output stream on the returned uri. That is probably how it saves, but I should confirm it in the poster popup's save code before relying on the id. I could only assert on the toast, but that would miss a save that reports success while writing nothing. Decoding the bytes is the real check.

Legacy graphics mode does not produce real encoded images, so the test needs @GraphicsMode(NATIVE). With that, the JPEG decodes through BitmapFactory and has actual dimensions. The test should pin three things. The toast must read "保存成功". The decoded picture's width and height must equal popSharePosterPoster's measured size, which shows the saved image is that view and not a scaled or different bitmap. Both dimensions must also be positive, so a zero-sized layout cannot pass by matching itself. No production code needs to change for this. Only imports for BitmapFactory, Uri, MediaStore, the popup helpers, GraphicsMode, and ByteArrayOutputStream are needed.